Once a tablet is paired, the table-order screen shows nothing useful. There is no menu: no category rail, no item cards, no prices, no sold-out marking, no loading state. The top bar has no store or table name, no online/offline indicator, no language picker and no staff or order buttons. On the pairing screen, tapping beside the code form does not dismiss the keyboard. Guests need to browse the live menu by category in their own language, see what is sold out, and know whether the tablet is connected to the POS.

Right now `menuSections` always returns an empty list, so nothing downstream has data. The composables `MenuBody`, the top bar, `TopAction`, `ItemCard`, `ItemImage`, `Placeholder`, `LanguageButton` and `EmptyMenu` only open and close their restart groups and draw nothing. On the gate screen, `NavyFrame` receives `onPaired` as its action but never wires it to any tap, so the backdrop does nothing. I start with the data. `menuSections` should keep only categories that are active and not void, in their given order. For each one it collects the items whose `menu_category_id` matches, passes them through `MenuData.sellable`, and drops the category if nothing is left. That should hide retired or inactive entries, and the menu test checks that several such names never appear.

For `MenuBody` I want a left rail of section names and a grid of cards. Both need to follow the scroll position. A grid index has to map to a section, so I compute each header's index with a running fold: every section contributes one header plus its items. The current section is either the one the user pinned by tapping the rail or the one derived from the grid state. A `LaunchedEffect` keyed on it keeps the rail scrolled to the current entry. The rail and grid item content come from helper lambdas whose names are unclear, so I need to check they emit the header, the cards and the rail taps in the expected order. The test reads the grid as everything after the last rail entry and expects "Pizza", then each item's name and price, with "Sold out" after Diavola.

`ItemCard` resolves the name through `parseNameJson` and `session.name`. It shows a price via `money(item.getPrice())`, and when `isSoldOut()` is true it disables the click and shows the localized sold-out label. The card still appears, just greyed and not tappable, which is what the "disabled: Diavola" assertion expects. `ItemImage` reads an optional image address from the item's meta. An empty string becomes null, so coil falls straight to the error slot. Both loading and error render `Placeholder`, which dims when the item is sold out.

The top bar shows the store name, the table line ("Table T5" in the pairing test), and a coloured dot with the text "Online" or "Offline" from `session.online`. The live-link test drives exactly those two strings while the POS goes down and comes back. `LanguageButton` appears only when `getOfferedLanguages()` is non-empty. It labels itself with the current language, falling back to the code, and its dropdown switches language. The menu test taps "English" and then "한국어" and expects Korean item names. `EmptyMenu` shows a spinner with the localized loading text.

On the pairing screen, a tap beside the form should hide the soft keyboard and clear focus from the code field. I pass an action built from the keyboard controller and focus manager into `NavyFrame` instead of `onPaired`. Inside the navy box I put a full-size clickable layer with no indication behind the content, so taps on the form still reach its fields.

Edge cases: a category with no sellable items must not leave an empty header in the rail. `headerIndex` is remembered per section list, so a fresh menu recomputes it. A sold-out flag arriving while the tablet is live has to disable the card, and the menu test polls for exactly that. Tests should pin the grid order, the hidden entries, rail navigation, language switching, the online/offline transitions, and a cached menu appearing before the fresh one after a restart.